The shared unit value is reached as a bare field, `Products.Unit`, in `Either` and elsewhere. Products and `Unit` are moving into the `apf` package, and `Unit` now implements `Prod0`. Callers should get the single unit instance by calling `Products.Unit()` so that every return site keeps yielding that same shared value.

Today `Either.flushAny`-style branches, `forAny` and `forEach` all return the field `Products.Unit`. `forEach` casts it through `Prod0` to the caller's `P0` when the value is a left. Those casts only make sense if Unit really is a `Prod0`. With `Unit` moving to `dev.garrania.fp4j.apf` and implementing `Prod0`, the accessor becomes a static method `Products.Unit()`. The new tests assert `assertSame(Products.Unit(), Unit.unit())`, so the value stays a singleton. Every field reference has to become a call.

I am keeping the double cast `(P0) (Prod0)` in `forEach` as it is. It is still unchecked for `P0`, but it does not change what callers see. The same edit is needed in `Opt.forEach` and in the `releaseAutoCloseable` sink in `Scopes`. Imports of the moved `Unit` probably need a look too. A test should check that a left `Either.forEach` never runs the sink and returns the same instance as `Unit.unit()`.